The API key held by the header interceptor is static state that several threads can touch at once. It can be loaded from settings more than once, or a freshly set key can be overwritten or not seen by other threads. Loading and setting the key need to behave consistently across threads.

Right now `apiKeyLoaded` and `apiKey` are plain static fields. `loadApiKey` checks the flag, reads the key from `interceptor.settings`, falls back to the built-in key if the value is empty, and then sets the flag. `setApiKey` writes both fields. Nothing orders these steps across threads. Two requests running in parallel can both see the flag as false and both read settings. Worse, a `loadApiKey` that is still running can overwrite a key that `setApiKey` just stored. Without visibility guarantees, another thread may also see the flag as true but still read a stale or null key.

I'll make both static methods `synchronized` on the class, so check-then-load and set can't interleave. I'll also mark both fields `volatile`, so any unsynchronized reads elsewhere in the class probably see current values. I'm not using double-checked locking; the lock cost here is trivial. A test should run `loadApiKey` and `setApiKey` concurrently and assert that the set value always survives.